The facilities notification screen behaves wrongly in three cases. When the selected body type is "11", the council ID is never applied, so the lookup may not find that council's rows. When a lookup returns no rows, only a toast appears and any list already on screen keeps showing old entries. Long-pressing an entry and confirming the delete can remove a different entry, or crash, if the list changed while the dialog was open. The delete should act on exactly the entry that was pressed, and the screen should always reflect what is stored.

Right now the body-type branch for "11" only hides the block and village layouts and never sets `council`. That `council` value is then passed to `ezmcAdapter.getFacilitiesNotifications` together with the district, village and local-body type. So for this body type the query probably runs with a stale or empty council value and returns nothing. I'll assign `council=preCouncilId` in that branch. I'm assuming from the naming that `preCouncilId` holds the saved selection, and I'll confirm that where it is set.

When the query returns rows, the code builds a new `FacilitiesAdapter` and attaches it. When it returns none, it only shows a toast, and the `RecyclerView` keeps whatever adapter it already had. I'll keep the toast. If `facilityRecyclerView` and its adapter already exist, I'll also call `notifyDataSetChanged` on that adapter. Null checks are needed because on a first load with no data the view may never have been looked up. Whether this actually clears stale rows depends on whether the old adapter's list shares a reference with `facilitiesTables` or is refreshed another way, and that still needs checking. The alternative is to always attach an adapter, even an empty one. That would go against the existing comment that the view is only set when rows exist, so I'm keeping the smaller step and updating that comment.

In the long-click listener, the Ok handler currently works out the position with `getChildLayoutPosition(view)` when Ok is pressed, not when the long press happens. If the list is rebound in between, that position can point at another item or fall outside `facilitiyList`. I'll read `getChildAdapterPosition(view)` when the long press fires, return false if it is `NO_POSITION` or past the list end, and keep a final reference to the `NotificationTable` that was pressed. In Ok, I'll find that item with `indexOf` and bail out if it is gone. The delete ID will come from the captured item, not from a position lookup. `itemPosition` stays available for the removal and notify code that follows.

Tests should check four things. Body type "11" queries with `preCouncilId`. An empty result leaves an attached list refreshed and shows the toast. A long-press followed by a list change still deletes the pressed entry's ID. A long-press on a view with no adapter position opens no dialog.